CallbackDispatcher's pull-to-refresh and load-more hooks have opaque names: the refresh interface is SwipeRefreshLayout.e, and the methods are D() and j0(). That makes the class hard to read and the hooks hard to follow. It should implement the descriptively named refresh listener and expose readable method names, with the same behaviour for every kind.

CallbackDispatcher is one shared callback that acts as many listeners at once, and it chooses its behaviour by kind. Right now it implements SwipeRefreshLayout.e, and its refresh hook is j0(). That hook casts target to TalkListFragment, updates ReadTracker.readCount and checks the fragment parameter. The load-more hook is D(). Going by its comment, D() switches on kind: 8 reloads the room list, 9 relaunches the charm ranking load, and any other value treats target as a ListFragment. Nobody can tell what D or j0 do without reading their bodies. I am renaming them to onLoadMore and onRefresh, and pointing the class at SwipeRefreshLayout.OnRefreshListener.

The bodies stay exactly as they are. Only the names and the implemented interface change. The catch is that these are @Override methods. The declarations in SwipeRefreshLayout and LoadMoreListener probably have to be renamed too, along with every caller that invokes D() or j0(). Otherwise the overrides will not compile, or the methods will never be called. I will search the project for both names before I finish. The comment inside the load-more method still says "Only D switches on kind", so it needs updating to the new name. A test should fire the refresh and load-more events through the listener interfaces and confirm that kinds 8, 9 and some other value still reach the same targets as before.